The warehouse list screen does not work as a paged list. Opening it should show the first page of warehouses, but that first request is made before the screen's presenter exists, so it likely fails. Scrolling to the bottom never asks for more, and if another page did arrive it would replace the records already shown instead of following them. Wanted: opening the screen loads the first page, pull-to-refresh starts over from a clean list, and scrolling to the end appends the next page. Both the refresh and load-more spinners should stop when a response arrives.

Today `initView` calls `getPresenter().loadPage(0)` directly, and then registers the pull-to-refresh handler through the layout's `a(...)` method with a `d` listener whose callback is `a(i)`. Those names are unclear. The comment in `initData` says `getPresenter()` returns null until the presenter is added as a lifecycle observer there, and `BaseActivity` runs `initView` before `initData`. So the first `loadPage(0)` dereferences null and the list likely never loads at all. No load-more listener is ever set. `showWareHouse` stops the refresh indicator with `d()` and then calls `adapter.setData(...)`, which replaces every record with the current response.

I'll move the first `loadPage(0)` into `initData`, directly after `getLifecycle().addObserver(getPresenter())`. That is the earliest point where the presenter is known to be non-null. I could build the presenter earlier inside `initView` instead, but that splits presenter setup across two methods and depends on the order `BaseActivity` happens to use. Placing the call right after registration ties it to the thing it needs. I'll update the comment so the reason stays clear.

For the list itself, I'm switching to the smart-refresh package names and API: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, with `setOnRefreshListener`, `onRefresh`, `finishRefresh` and `finishLoadMore`. The refresh handler keeps its behaviour: it clears `adapter.data` and then requests page 1. I'm adding a load-more listener that calls `loadPage(0)`. The presenter tracks the next page in its `page` field, where -1 means no more data, so 0 probably means "continue from wherever you are". I still need to confirm in `loadPage` how 0 and -1 are handled.

`showWareHouse` now calls `adapter.addData(data, false)` instead of `setData`, so pages accumulate. The refresh path still ends with a single fresh page because the handler empties the list before requesting. What the `false` argument controls is unclear, so I'll check `WareHouseAdapter.addData` before relying on it. `showWareHouse` also finishes both indicators, since it can't tell whether a refresh or a load-more triggered the response. Finishing an indicator that isn't running is probably a no-op, but I'll check that too.

This is not a one-file change. The view interface now exposes `findView(int)` in place of `getView(int)`. The activity implements `findView` by delegating to `getView`, and `getView` loses its `@Override` but keeps its caching behaviour. The presenter moves to `WareView`/`WarePresenter` and to `ResponseCallback`, and its error path calls `handleApiException` instead of `d`. Other implementers of the view interface need the same rename.

A test should pin down four things:
- Creating the activity issues exactly one `loadPage(0)` after the presenter is registered, with no null access.
- A refresh empties the adapter and then requests page 1.
- Load-more calls `loadPage(0)`, and a second response appends after the existing records rather than replacing them.
- Each response finishes both the refresh and load-more states.